Every controller helper overrides `isValueCorrectOfChannel`, but each one names its three parameters differently. One of them even labels its first two in swapped order. That makes the validation hooks hard to read side by side and easy to misuse. The wanted outcome is one consistent, accurate naming in every implementation, with no change in behaviour.

In this meter helper, `isValueCorrectOfChannel(controllerType, channelNumber, value)` rejects negative values on the current power, amperage and voltage channels. It accepts any value on the other channels, including the totals. Elsewhere the same hook's parameters are called `chNumb`, `paramNumb`, `numberOfChannel`, `numberChannel`, `valueInt`, `chValue` or `value`. In `UndefinedControllerHelper` the first two names are swapped. That helper ignores its arguments, so nothing breaks today, but a reader is misled. The first argument is probably a controller mode rather than a type. I want to name the parameters `controllerMode`, `channelNumber` and `channelValue` everywhere, matching each parameter to its position in the signature.

Java binds overrides by parameter types, not by names, so this is purely a readability change. No checks change, and the meter's comparison stays `>= 0` on the same three channels. I still need to look at the base declaration in `ControllerHelperBase` and at the callers, so that their naming agrees. A test should confirm that nothing changed. A negative value on power, amperage or voltage must be rejected, zero must be accepted, and negative totals must still pass.